After a screen is rotated or recreated, the courier and warehouse screens that host a nested material list end up with two copies of that list. Each view creation adds a fresh list fragment on top of the one the child fragment manager restores. Each screen should hold exactly one nested list after a recreate, and the tests should fail if a duplicate ever comes back.

The host fragments (DeliOrderMaterialManaFragment, DeliWareInOutConfirmDetailFragment, ScanWareInAndOutFragment, WareRecordDetailListFragment) each take getChildFragmentManager() and unconditionally add a new list fragment into R.id.fcv every time their view is created. After a recreate, the child manager already restores the previous list, so the container holds two. I guard the add by first checking findFragmentById(R.id.fcv). Where the host keeps a reference to the list, as DeliOrderMaterialManaFragment and ScanWareInAndOutFragment do, I reuse the restored instance instead of building a new one, so later calls reach the fragment that is actually on screen. Checking savedInstanceState would also work, but asking the manager is more direct and also covers a view recreated without saved state.

The existing rotation tests only check that the list shows the right rows. A duplicate list can still pass that, because findFragmentById returns just one of them. So I add a helper to AppTestSupport that counts the fragments held by the screen fragment's child manager. In the CourierJobsTest rotation cases, I keep the recreated activity in a local variable, assert that the count is exactly 1, and then do the existing row checks on that same activity. WareJobsTest gets the same treatment.